The J43 warehouse test covers only creating a warehouse. It checks that a new one defaults to the current user as keeper, that it needs a name, and that it reaches the server. Nothing checks the other direction. When a saved warehouse is opened from the warehouse list for editing, its name and keeper should load back into the edit screen. If that breaks, users would edit a warehouse and see a blank or wrong keeper, and could save over the real one without noticing. The journey needs a check that a saved warehouse opens with its name and its keeper.

The existing J43WarehouseTest drives EditWarehouseActivity for a new warehouse. It asserts that the keeper defaults to the logged-in user and that the create request carries "sysUserIdList":[1]. The edit path is never used. In that path a row in WarehouseListActivity's swipe list opens EditWarehouseActivity with an existing record. So whether tv_warehouse_name and tv_warehouse_keeper are filled from saved data is untested.

I plan to seed the stub server with a warehouse called "North store" kept by user 1 before logging in. The list should then show two entries, and I wait for a count of 2. I can't rely on ordering, so I cast the first adapter item to WarehouseListVO and choose index 0 if it has that name, otherwise index 1. Users reach editing by swiping, so I'd rather not start EditWarehouseActivity with a hand-built intent, which would skip the list's own intent construction. Instead I get the row view from the adapter as a SwipeMenuLayout, call smoothOpenMenu, and click the first child of its menu view. I'm assuming the first child is "edit", which is worth confirming against the menu creator. Then I pick up the started activity with waitForStart.

The edit screen probably fetches its data asynchronously, so I wait until the name field reads "North store" before asserting. Only then do I check that the keeper field reads "Demo Admin". That should be user 1's display name in the seed, but it needs confirming in the stub data. The test fixes that a stored keeper id becomes the keeper's name on screen, not an id or a blank. The class comment needs updating to mention the edit journey. J39's stock test is getting a similar filter check in parallel, but it doesn't affect this test.